When a test switches to a tab through the test Device helper's page method, the page sometimes isn't ready when it is inspected. The UI work started by tapping the tab label may need time to run, not just the tasks already queued. Tab lookups should see a settled page so that tests of the main screen's rows, menus and dialogs stay reliable.

Right now `page` clicks the tab label and then calls `idle()` on the main looper's shadow. After that it walks the ViewPager's children looking for the ListView with `application_list`. `idle()` only runs tasks that are already due. Anything the tab switch posts with a delay is still pending when the pager is scanned, for example the pager's scroll to the new page or the list laying out its rows. The new tests read rows through `getChildAt` rather than the adapter, so they probably depend on that delayed work having run.

I'll replace the call with `idleFor(Duration.ofSeconds(1))`. This advances the paused clock and runs anything scheduled within that second. One second of fake time costs nothing in real time, and it should cover the pager's scroll. Wrapping `page` in `waitUntil` would be the other option, but it needs a condition to poll, and here there isn't an obvious one to check. The tests that should pin this down are the ones that reach a row via `Device.list` and long-click or tap it. They should get a child at index 0 rather than null.